The Room entities map Kotlin camelCase properties to snake_case SQL column names such as log_id, type_id, created_at and updated_at. The rest of the schema is moving to columns named after the Kotlin properties, and LogRecord needs to follow so its columns match. The index on logId and on updatedById must stay. JSON field names must not change.

LogRecord gives almost every field an explicit snake_case column name: logId, typeId, updatedById, sortIndex, createdAt, deletedAt and updatedAt. Each of these fields also has a @SerializedName with the same snake_case string. The two annotations do different jobs. SerializedName binds the Gson JSON key. ColumnInfo(name=…) sets the SQLite column. The sibling entities Space, Chapter, LogReview, Folder, ExecutionStage and AssignedInspection are all dropping the snake_case column names, so LogRecord should match.

My plan is to keep every @SerializedName as it is, so parsing of server payloads does not change. On logId and updatedById I'll keep @ColumnInfo(index = true) but drop the name argument, so the indices stay. On the other fields I'll remove @ColumnInfo entirely. Room then uses the property names as column names. Any raw @Query strings on the log record DAO that use names like created_at or log_id probably need rewriting, and existing databases need a schema version bump and a migration or a destructive fallback. A test should check that a round trip through the DAO still works and that Gson still reads the snake_case keys.